On the sign compensation statement screen, a party whose authentication status is 自营 is labelled 未认证. That misrepresents self-operated parties, which should show their own grey 自营 badge, while 已认证 keeps the green badge and null or any other value stays grey 未认证. Separately, when creating the sign flow fails, the loading state just disappears with no feedback, leaving the user unsure whether anything happened. A short failure message should appear. The sign-flow request should also be tied to the screen's lifecycle, so that a late result does not touch the screen after it has been closed.

The badge logic in the data binding checks `getAuthenticationStatus()` first for null, then has a branch that sets the green "已认证" badge, and then an else-if that matches "自营" or "已认证" and sets grey "未认证". Because the earlier branch probably already handles "已认证", the second half of that condition looks dead. The real effect is that "自营" falls into a grey 未认证 label. I keep the colours of that branch (#BBBFC4 on #FFFFFF), narrow its condition to "自营" alone, and set the text to "自营". Null and any other value still end in the 未认证 paths. The comment above the block needs updating to describe the three outcomes. A test should check each status: null, "已认证", "自营" and some other string, and assert both the text and the colours.

For the sign flow, `api.createSignFlow(...)` is subscribed directly, and its result is dropped on the floor. Its success and error callbacks touch views and start activities, on the main thread. The activity extends `SwipeRefreshBaseActivity`, which probably offers `addSubscription` to hold subscriptions and release them when the screen is destroyed. I still need to confirm that in the base class. Wrapping the call in `addSubscription(...)` uses what the project already has, so I don't need a hand-kept `Subscription` field and manual unsubscribe.

The error callback currently only calls `dismiss()`. I keep that call and add `ToastUtil.show("提交失败，请稍后重试")` after it, so the user gets a generic retry message and stays on the screen. I leave the success path alone. A test should force the request to fail and check that the loading state ends and the toast appears. It should also check that closing the activity before the response arrives does not run either callback.